The protobuf-lite message classes in this module, GetAceProfileCardRsp among them, are full of explicit casts that do nothing. Examples are `(GetAceProfileCardRsp) GeneratedMessageLite.parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, and nested builder casts around merge calls. The generic signatures already return the right types, so the casts are noise. They trigger redundant-cast warnings and make the classes harder to read and review. The message classes should read cleanly without these casts, and their public parsing, builder and merge behaviour must stay exactly as it is.

GetAceProfileCardRsp extends GeneratedMessageLite, and its static helpers all delegate to generic methods on that base class. This covers the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays and the parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. It also covers newBuilder(GetAceProfileCardRsp). Each call wraps its result in an explicit cast to GetAceProfileCardRsp or Builder. The merge path for the data_ field is worse. It casts the result of AceProfileCardData.newBuilder(this.data_).mergeFrom(...) to AceProfileCardData.Builder, calls buildPartial(), and then casts that result to AceProfileCardData.

These casts are redundant because the base class is parameterised on the message type and its builder type. I expect parseFrom, parseDelimitedFrom and createBuilder, when handed DEFAULT_INSTANCE of type GetAceProfileCardRsp, to infer the concrete message or builder type as their return. Likewise, the lite builder's mergeFrom probably returns the builder's own type, and buildPartial returns the message type. The compiler already knows every type these casts name. They add no runtime check that means anything, because the objects are always of that type anyway. They only hide what the calls return.

My approach is simply to delete the casts and leave every call, argument and control-flow branch alone. I could rewrite the merge into separate statements or add local variables, but that would change shape without gaining anything. The single-expression chain reads fine once the casts are gone. I will keep the existing line breaks in the multi-line parse calls so the method bodies keep their layout. In the merge method, the null check and the default-instance shortcut stay exactly as they are. Only the last else branch, the one that builds a merged copy, loses its casts.

There is one thing to check before relying on inference. If any of these generic methods were declared with a raw or wider return type, removing a cast would turn into a compile error rather than a silent behaviour change. I will compile after the edit. I also need to confirm that the Builder nested in GetAceProfileCardRsp is the second type argument of the superclass, so that createBuilder yields it directly. This probably holds, given how the class is declared elsewhere in the file.

The same pattern shows up in LiveInfo, GetStreamerPanelRsp and MiniGameInitCodeInfo. Their parse helpers, newBuilder(x) and nested-message merge methods carry the same casts and get the same treatment. MiniGameInitCodeInfo calls parseDelimitedFrom without qualifying it as GeneratedMessageLite, but removing its cast is just as valid. Other message classes in the project probably need the same sweep so the codebase is consistent. I will grep for the cast-then-GeneratedMessageLite pattern and for casts on createBuilder to find them.

No new tests are strictly required, because behaviour does not change. A round-trip test is still worth having to pin that down. It would serialize a GetAceProfileCardRsp that has data set and parse it back through several overloads: bytes, ByteString, ByteBuffer and a delimited stream. Each parse should give an equal message. It should also check that merging data into a message that already holds a non-default AceProfileCardData produces the combined fields. The other branches should be covered too: merging into a null or default data_ field should simply store the incoming value.